The wallet sheet's copy action still refers to the sheet through a separate sheet base type, while the app's other sheets are built on BottomSheet. It should use the common bottom sheet type, so the copy notice keeps working as the sheets are unified.

In the click listener's case 0, the code takes the JSON target, casts source to WalletSheet and stores it in a SheetBase local, alongside the theme resource provider from extra. According to the comment, the notice appears only when the copy reports success, and it is anchored to the sheet's container. The new sheets (gift, limit, attach, user action and others) all extend BottomSheet, so the wallet code should probably go the same way. I will declare the local as BottomSheet and import that instead of SheetBase. Typing it as WalletSheet would also compile, but the handler seems to need only what the base sheet offers.

For this to compile, WalletSheet must be a BottomSheet. I still need to check that, and check that the container accessor used for anchoring exists on BottomSheet with the same meaning. Other places that still use SheetBase need a look too. A test should confirm that a successful copy shows the notice anchored to the wallet sheet's container and that a failed copy shows none.